In the homework question screen activity, several names give no hint of what they hold. The list of question IDs fetched from the server is just called `strings`, the learner's submitted answer in `getanswer` is `ss`, and the server response when adding to the history or error book is `st22`. This makes the loading and answer-grading code hard to read and review. I want these renamed to names that say what they are, with no change at all to how questions load, how answers are graded or what the server receives.

The activity keeps a private `ArrayList<String>` named `strings`. The fetch code fills it with question IDs from the server. When `topicbean.getCateryId()` is 1 it appends the result of `JsonService.GetId(st)`; otherwise it replaces the list with `JsonService.GetId2(st)`. Afterwards the code sends message 8 if the list is empty, and otherwise calls `initDatas()`. `initDatas` walks the list and builds one `HomeworkItem` per entry, numbering from 1 and setting `setTi_id` from the entry. The `Getdatafromwebordb` runnable also checks the list's size. None of these call sites tell the reader what the strings are, so I rename the field to `questionIds`.

In `getanswer(String ss)`, the parameter is the learner's answer and `ans` is the trimmed correct answer from `ti`. Type "21" needs an exact match. Type "22" checks that the lengths are equal and that every character of `ans` appears in the given answer. The other branch returns early when `getObjective_flag()` is "0" and otherwise compares the two position by position. The given answer is also put into the HTML feedback written back through `ti.setAnswer`. With both `ss` and `ans` in play, it is easy to mix them up, so `given` reads better next to `ans`. In the history/error-book call, `st22` only holds the reply from `HttpClient.sendRequest3` and is logged, so `reply` fits.

Nothing is wrong at runtime. The issue is only readability, so the fix is a plain rename with every expression kept the same. I keep the field's type, its `new ArrayList<String>()` initializer, the append-versus-replace choice between the two branches, and the odd trailing whitespace, so the change stays purely about names. I thought about also tidying the empty `if` body in `initDatas` and the grading loops while I'm in there. I'm not doing that here, because mixing behavior edits into a rename would make review harder.

The field is private, so its uses should all be in this class. I still need to search the whole file for every `strings` reference, including any in code outside these methods. A leftover reference would fail to compile, which is a useful check. I also need to confirm that no local variable or parameter called `questionIds`, `given` or `reply` already exists in the affected scopes. If one did, the new name would shadow or clash with it. `getanswer` is public, but renaming a Java parameter does not affect callers, so other classes need no edits.

One subtle point is the `GetId2` branch, which reassigns the field rather than adding to it. After the rename it has to assign to `questionIds`, not to a new local. Otherwise `initDatas` and the runnable would read a stale empty list. The later size check and `initDatas()` must read the same renamed field.

Since behavior should be unchanged, a test should pin down the current grading results. For type "21", an exact match should be marked correct and anything else wrong. For type "22", answers with the same characters in a different order should count as correct. For the positional branch, a mismatch at any position should be wrong. An objective flag of "0" should leave `ti` untouched. The feedback HTML should contain the submitted answer in both the correct and wrong cases, and `Constant.correntcount` should go up only on a correct answer. For loading, given a list of IDs, `initDatas` should produce items numbered from 1 with matching `ti_id` values, and an empty list should still trigger message 8.